In the crowdfunding list screen, the flag behind the category filter toggle is named `isLoading`. It actually records whether the category header is visible, not whether anything is loading. That misleads anyone reading or extending the toggle logic. The name should say what the flag tracks, consistently with the other crowdfunding screens.

In `ZhongchouListActivity`, `onClick` clears `categories` and then flips the boolean `isLoading`. When the flag is true it hides `headerLayout` and sets the flag false. Otherwise it shows the header, calls `reloadList()` and sets the flag true. So the flag only ever mirrors whether the category header is showing. It is never tied to the start or end of a network load. The name `isLoading` suggests a guard against concurrent fetches, which this flag is not. The same misnaming sits in `ZhongchouActivity` and its `FilterToggleClickListener`, and those get the same rename, to `categoriesShown`, along with `lineLayoutOne` becoming `categoryLayout`.

This is a pure rename with no change in behaviour. I keep the clear-then-toggle order and the `reloadList()` call exactly as they are, and I'm not adding real loading tracking here. The field is private, so only this class needs updating. Any test would just confirm that alternating taps still flip the header's visibility and reload only when it is shown.